Robolectric tests build MainActivity and never tear it down, so live activities pile up across tests. AppCompat keeps track of living activities, and a theme change in a later test can recreate them, which makes tests interfere with each other. Every activity a test starts should be destroyed when that test finishes.

In RecordingTest, setUp builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The existing teardown destroys the service controllers in Host.services but does nothing to the activity, so it stays resumed after the test. AppCompat probably holds a reference to every activity it still thinks is alive, so a theme or night-mode change made by another test could recreate these leftovers and run their lifecycle code against state that belongs to a different test.

I'll keep the ActivityController in a field and, in the existing teardown, take it through pause, stop and destroy. I'll do this after the services are destroyed. I considered calling activity.finish(), but that does not drive the full lifecycle the way the controller does. The same leak exists in MediaListTest, EditingTest, the MainScreenTest helper and SaveProgressDialogTest, so each of those needs the same cleanup. A useful check is that a theme change after these tests no longer recreates MainActivity.